The activity_feedback binding class implements and calls into helpers with unclear names: a marker interface a_2 from a package r3, and a lookup method q_2.h that lives in the androidx.activity package. Nobody reading the file can tell what these are, and the class does not line up with the standard view-binding contract that the rest of the app expects. Other binding classes in the project have the same problem. The binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Its behaviour and its error reporting for missing ids must stay exactly as they are.

ActivityFeedbackBinding currently implements a_2 and, inside bind, resolves each child with q_2.h(rootView, id), then casts the result to ImageView, GridView, EditText, ConstraintLayout or TextView. Each lookup sits inside the missingId labelled block. The block breaks out at the first null, so only the earliest missing id in the order btn_back, commit_image, gridView, text_contact, text_input, topBar, top_image, tv_title gets named in the exception. feedbackLayout is not looked up; it is the root cast to LinearLayout.

The calls themselves are fine. The problem is that the helpers are opaque. q_2.h has the shape of a find-child-by-id lookup, and a_2 stands where the binding interface should be. The AndroidX view-binding library already offers both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the two imports and the implements clause, and replacing every q_2.h call with findChildViewById. I'm keeping the explicit casts because this file already has them, and findChildViewById is generic, so they stay harmless. I could write a local helper or call rootView.findViewById directly, but the library call says what it means and matches the other binding classes. It also probably searches descendants the same way q_2.h does. That needs a quick check, because if q_2.h searched only direct children, deeper views would now resolve.

I'm not touching the missingId block, the order of the lookups, or the root cast, so the "first missing id" reporting stays as it is. One edge case: a view of the wrong type still fails with a ClassCastException at the cast, not with the missing-view exception. The ShapeableImageView cast in the listen-play binding behaves the same way.

The same swap has to happen in the listen-play, customer-service and login-phone bindings, and in any others that still import q_2 or a_2. The customer-service one already implements a ViewBinding, but from a bare viewbinding package, so its import needs fixing too. After that, q_2.h and a_2 may have no callers left, which I still need to check. A test should inflate activity_feedback and confirm every field is non-null and that getRoot returns the same LinearLayout as feedbackLayout. It should also bind a layout missing, say, commit_image and confirm the exception names that id and not a later one.